The animation and platform helpers are moving to clearer, self-describing names. Cryptic members like the one-letter name hash and the generic frame-array and frame-adding names on animations are giving way to names that say what they hold and do. The confetti generator still uses the old names, so it no longer fits the reworked API and will not build. Update it to the new naming with no change to how confetti looks or moves: same random angles, same frame sets and durations, same drawing.

The confetti generator sets up each piece with a random x, a start y, a speed, an angle, a scale and a FrameAnimation built on a dummy object. It then picks one of several bitmap frame sets and attaches it with a duration: 1200 for most, 300 for the sparkle frames. When drawing, it reads the current sprite frame out of the animation's two-dimensional frame array, indexed by currentAnimation and currentFrame, and passes it to Bitmap.drawFrame with the piece's position and scale. Three things it touches are being renamed: PlatformService.randomFloatBelow, the animation's frames array, and addAnimation for attaching a frame set.

The new Animation base class in the game manager package defines these under new names. It has a public SpriteFrame[][] spriteFrames field and an addSpriteFrames(SpriteFrame[], int) method, next to currentAnimation, currentFrame, getFrameWidth and getFrameHeight. FrameAnimation probably extends this base and overrides addSpriteFrames, so the confetti code has to use spriteFrames and addSpriteFrames. The same cleanup replaces PlatformService.n with hashString in the menu view, and my angle call moves from randomFloatBelow to randomFloat. I only rename call sites here. Other callers of these members elsewhere need the same treatment, and the compiler will find them.

I could have added old-named wrappers on FrameAnimation and PlatformService so this file stays as it is. That would leave two names for each operation, and the point of the cleanup is to end up with one clear name. A straight rename keeps behaviour the same as long as the renamed methods do what the old ones did. The key check is randomFloat: randomFloatBelow(90.0f) says in its name that the result is below 90. I need to confirm that randomFloat(90.0f) gives the same range, probably from zero up to but not including 90. If it gives something else, the starting tilt of the confetti changes. Likewise, addSpriteFrames in FrameAnimation must still append a frame set with its duration, and spriteFrames must be the array that currentAnimation indexes. Otherwise the draw call could index an empty or differently shaped array.

The frame-choice switch stays as it is apart from the method name. randomIntBelow keeps its name in this cleanup, so the call that picks the frame set does not change. I notice that the switch has cases 13 and 14 for the ribbon frames while the pick is randomIntBelow(13). That mismatch is separate from the rename and needs its own look rather than being changed as a side effect here. Some cases also pass sets that are not really confetti, such as the tutorial hand skeleton, pin and timer bitmaps. Those are passed as they were, so addSpriteFrames must accept whatever type those BitmapCacher fields have, probably SpriteFrame[]. I need to confirm that, or those cases will not compile.

For edge cases, the draw loop centres each frame using getFrameWidth and getFrameHeight halves. That depends on FrameAnimation overriding those getters, because the base class returns 0. If it did not override them, every piece would draw at its raw position with a zero pivot. I should check that FrameAnimation still provides real frame sizes after the move to the new base.

A test should start the generator and check a few things. Every piece should have a non-empty spriteFrames entry at its currentAnimation after frame assignment. Angles should fall in the same range as before. A draw pass should run without index errors. It should also check that the sparkle set still gets the shorter 300 duration while the others keep 1200.